Several Robolectric test classes each carry their own copy of the same helpers: one makes a random mobile number, one waits for the app to start a given activity and then shows it, and one signs a new account in on the login screen the app opened. The copies have drifted apart: different number formats, passwords and waiting rules. Fixing or changing how tests sign in means editing every class. The profile tests should sign in and wait for screens through one shared helper set, so the suites behave the same way and stay in step.

Today the profile test class has three private helpers. `newMobile` builds "13" plus a random nine-digit number. `signInOnLoginScreen` registers that number with the fake server using "pass1234", fills the login screen's user and password fields, clicks the login button and waits for the screen to finish. `whenStarted` polls the application's next started intent until its component matches the wanted class, then builds the activity. The publish and comment test classes hold near-identical private versions named `started` and `signIn`. Each copy differs slightly: the publish class pads the number with `String.format`, the comment class derives it from `unique("13")`, and those two use "secret1" as the password.

The cause is simple duplication. Each suite grew its own sign-in path, so any fix to one copy has to be repeated in the others. I am moving these helpers into `TestSupport`, which already owns `nextStarted`, `waitFor` and `server()`, as public static `newMobile`, `started` and `signIn`. The three test classes then import them statically. I prefer this over a shared base test class because the tests already call into `TestSupport` for everything else, and static imports keep the call sites short without changing how each class is declared.

One behavioural point needs care in this class. The old `signInOnLoginScreen` fetched the login screen with `nextStarted`, which asserts right away that the next started intent is a `LoginActivity`. The shared `signIn` uses `started`, which first waits for that intent. For the flows here, a tap on `linear_user`, `linear_mypublic` or `linear_mycomments` while signed out, waiting first only makes the helper more tolerant if the app opens login a little later. It should not hide a wrong screen, because `started` still checks the class name before it builds the activity. The password becomes "secret1". The tests only ever use the password they just registered, so nothing compares against "pass1234" later.

`whenStarted` and the new `started` do the same thing: poll `peekNextStartedActivity` and match the component class name against `type.getName()`. The places that wait for `MyPublicsActivity`, `ImagePublishActivity` and `MyCommentsActivity` after sign-in can switch to `started` with no change in meaning. These are the cases where the start may come from a background thread such as the event bus.

Once the helpers are gone, the class no longer needs the imports of `Intent`, `LoginActivity`, `RuntimeEnvironment` and `Random`. I should check that `EditText` and `shadowOf` are still used elsewhere in this file before touching them. `TestSupport` itself now needs `EditText`, `LoginActivity` and `Random`. It also needs `Intent`, `RuntimeEnvironment` and a `shadowOf` import for `started`; those probably exist already for `nextStarted`, but that still needs a look. In the comment tests, the one place that made a spare user's number with `unique("13")` should use `newMobile()` so all numbers come from one generator.

No new test is needed. The existing ones, signing in from the mine screen, opening personal info, the empty posts list leading to image publishing, and the 51 comments paging to 50, already exercise the shared `signIn` and `started`. They should keep passing unchanged. What they pin down is that the shared helper signs in through the real login screen and returns the server's user id. Checks such as `serverUser(signIn()).getString("nickname")` and the comments created with `CreatorId` set to that id depend on exactly that.